The notification screen's text-to-speech engine is handled badly. When a second copy of the screen opens, the first engine is replaced but never shut down, so it leaks. When the older copy is later destroyed, it shuts down the engine the newer screen is using, so speech stops working there. Each screen should release only its own engine.

Right now `NotificationActivity` keeps the engine in the public static `speech` field. Every `onCreate` assigns a new `TextToSpeech` to that field without touching the previous one. `onDestroy` calls stop and shutdown on whatever `speech` holds at that moment, as long as it is non-null. That causes two failures. An engine that gets overwritten is never shut down. And because activity lifecycles overlap, an old instance that is destroyed after a new one is created kills the newer screen's engine. Making the field per-instance would be the clean fix, but `speech` is public static, so other code probably reads it and I should check those callers before changing its shape.

I'll keep the static field and add a private per-instance reference, `ownSpeech`. In `onCreate`, any existing static engine is shut down before the new one is assigned to both fields. In `onDestroy`, stop and shutdown run only when `speech == ownSpeech`. If both are null the check still passes, so `speech` should be guarded against null there too. A test should open two instances, destroy the first, and confirm the second's engine still works. It should also confirm that the replaced engine was shut down.